When extraction of the game archive fails, for example because the archive uses a different password, the unzip errors out, or the archive cannot be opened at all, the app leaves the user stuck. The start button does not come back, the download area stays as it was, and sometimes no error appears at all. A broken or empty game file may also be left behind and then launched. Any failed extraction should show the "Extract Error" toast, hide the download area, and make the start button tappable again, with no game launched and no partial game file kept.

Today `playGame()` handles a missing .iso/.cso only by showing the "Extract Error.\n Please contact support" toast. The start button is probably still unclickable and showing its busy image, and the download layout is probably still visible, so the user cannot retry. In the background task, the switch compares `monitor.getState()` against `ProgressMonitor.RESULT_SUCCESS`. Both are plain ints in zip4j, so that case fires only if their values happen to match. The outcome of the extraction is effectively never read. A wrong password therefore looks no different from any other ending, and `onPostExecute` calls `playGame()` either way.

The fix has three parts. First, I treat `STATE_READY` as the end of extraction and return whether `monitor.getResult()` equals `RESULT_SUCCESS`. Busy still publishes progress, and any other state still fails. Second, when `aBoolean` is false I delete `destBackup` recursively before the PSP-folder move and before `playGame()` runs. That way an empty or half-written game file is neither found as a game nor moved out. Third, the outer catch around opening and starting the extraction currently only prints the stack trace. I make it call `playGame()` so that a refused or unopenable archive ends the same way as a failed extraction.

I put the UI recovery in the invalid-game branch of `playGame()` rather than in each failure path. That branch is where every failure converges: it hides `layoutDownload`, restores `R.drawable.start` and makes `startBtn` clickable. One edge case is that a wrong password might still leave a file that matches the game pattern. Deleting `destBackup` on failure covers this, so the check in `playGame()` sees nothing valid. I also need to update the comment about the loop's end states.

The tests should pin this down through a shared helper that asserts the toast text, that the start button is clickable with the start drawable, that the download layout is INVISIBLE, and that no activity was started. I will reuse it in the existing failure tests. I will also add a test with an archive encrypted under another password, asserting that the extracted game.iso does not exist and that the error state matches.